The view-binding class for the timesheet screen keeps five views so their click listeners can be cleared on unbind. Those fields have opaque hexadecimal-style names that say nothing about which view each one holds. Anyone reading or changing the binding or unbind code has to cross-check each field against the findRequiredView call above it to know which button it is. The fields should have names that identify their views: the add icon, the search icon, the add button, the calendar image and the cancel button. Behaviour must not change.

Right now MyTimeSheetActivity_ViewBinding has five View fields: view7f090408, view7f09040d, view7f090203, view7f090440 and view7f090206. In the constructor each is assigned straight after the findRequiredView call for R.id.ic_add, R.id.ic_search, R.id.btn_add, R.id.img_calendar and R.id.btn_cancel, in that order. A DebouncingOnClickListener is then attached to each one. In unbind(), each field gets setOnClickListener(null) and is then set to null. The only way to see which view a field holds is to find where it is assigned. The img_calendar and btn_cancel views have no matching target field, so for those two the hex name is the only handle. It tells the reader nothing.

The problem is purely one of readability. The names are unclear and carry no meaning. The unbind block is a run of ten near-identical lines. A mistake there, such as clearing one view twice and skipping another, would be hard to spot. I want each field to say which view it holds, so the teardown can be checked against the setup at a glance.

I'll name each field after the view id it stores, with a View suffix: icAddView, icSearchView, btnAddView, imgCalendarView and btnCancelView. One option is to reuse the target's field names, such as icAdd. I'd rather not, because those already name the cast ImageView and TextView fields on the activity. The suffix keeps the raw View kept for listener removal clearly apart from them. It also leaves imgCalendar and btnCancel free, which have no target field at all. Another option is to drop these fields and clear the listeners through the target's fields. That fails for the two views without target fields. It also fails because the target fields are nulled in unbind() before the listeners are cleared. So the stored references have to stay, and only their names change.

Every reference has to move together: the five declarations, the five assignments in the constructor and the ten uses in unbind(). The fields are private, so nothing outside this class can refer to them. The existing comments stay accurate as written: that the view is kept so unbind() can remove its listener, the note on double taps, and the note that img_calendar and btn_cancel have no field. The order in unbind() stays the same, as does the null check that comes before clearing the target's fields.

In the same pass I'm renaming some vague lambda parameters in MyTimeSheetActivity. In settingObservers, b becomes canAdd and canSearch, itemSheetIntegerPair becomes itemAndPosition, and integer becomes index. In onClickAddCalendar, the listener variable date becomes dateSetListener. These are local names only. The observed LiveData, the adapter calls setItem and deleteItem, and the DatePickerDialog arguments are unchanged.

Since this is a rename with no logic change, a test has little to add beyond what exists. What matters is that the screen still behaves the same. Tapping each of the five views should still call onClickAdd, onClickSearch, onClickDoneButton, onClickAddCalendar and onClickCancel respectively. After unbind(), each of those views should have no click listener, and a second unbind() should still throw the existing IllegalStateException. A quick instrumented check of listener presence before and after unbind would cover the one mistake a rename like this risks: pairing a field with the wrong view.